Tests that wait for API replies sometimes stop too early. When a reply, once run on the main thread, queues more work that sends a further request, the wait returns without handling it. The wait should keep going until no request is outstanding and the main looper has nothing left to run.

Today `awaitReplies` loops only while `ApiRequest.pendingCount()` is above zero, idling the main looper and sleeping 10 ms, for at most 1500 rounds. After the loop it idles once more and asserts zero. `PENDING` is decremented inside the main-thread Runnable that `deliver` posts, after the callback runs. So if that last idle runs work that sends a new request, nothing waits for it. Either the assert fails or the request leaks into the next test. Because the decrement waits on the main looper, a count could probably also be left behind when a test ends with its queue unrun, and `PENDING` is static.

I will move the decrement to the worker thread, in a finally block right after `deliver(reply)`. The count then means "reply not yet handed to the main thread", and the Runnable just calls the callback. The loop always idles first. When the count reaches zero it idles again and returns only if the count is still zero. Otherwise it keeps polling within the same 1500-round limit, and the final assert stays. A test should cover a callback whose reply sends a second request, and check that both replies are delivered before `awaitReplies` returns.